Robolectric tests that open a Compose drop-down menu on the results screen hang. While the popup is shown, the main looper never becomes idle, so any wait for the UI to settle never returns. Tests need to be able to open such menus, for example to pick a sort option through the real UI, and then carry on with the rest of the test. This matters because the results tests are moving from calling view models directly to driving MainActivity and its screens the way a user would.

The test application class currently sets the network capabilities, initialises Firebase, collects uncaught exceptions and fails the test with them. Nothing in it touches Compose. When a Compose popup is shown, it tracks its own position on every frame as an infinite animation. Robolectric runs each frame as soon as one is requested, so the main looper always has more work and never idles. The results tests now open MainActivity with the intent the Home search starts and tap through the UI, including a popup, so this blocks them.

Compose's own test rule handles this by giving recomposers an InfiniteAnimationPolicy that holds infinite operations. These tests use Robolectric activities rather than that rule, so I plan to do the same thing myself. In onCreate, before super.onCreate() so it applies before any window is created, I install a WindowRecomposerPolicy factory. It builds each window's recomposer with createLifecycleAwareWindowRecomposer and a policy whose onInfiniteOperation just calls awaitCancellation(). The infinite animation then suspends until its scope is cancelled instead of requesting frames. Finite animations and normal recomposition keep working. Setting the factory once for the whole process is acceptable because every test runs under this application. These APIs are internal and experimental, so the class needs an opt-in for both.

One edge case is anything that depends on an infinite animation advancing, such as a spinner. It will freeze, and tests should check state rather than the motion. A test should show a popup, pick an item from it, and have a later await or looper idle finish and observe the result. An example is the sort search request going out with the new order.